Several activities check the Android version against bare numbers such as 19, 21 and 17. A reader has to remember which release each number stands for. The checks should name the Android release they target. This makes the intent clear and keeps lint quiet, and behaviour stays exactly as it is now.

In PublishPrevueActivity, the gallery picker compares Build.VERSION.SDK_INT against 19, and initStatusBar compares it against 21. The comments already explain these as 4.4 and "below API 21", so the numbers only make sense with those comments beside them. The same pattern shows up in the other activities. Some test below 21 to hide the status bar. Some test 17 before calling setMarginStart and setMarginEnd. The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its meaning, including the strict less-than checks in LiveActivity, PlayerActivity and LoginActivity.

The gallery branch builds the same ACTION_GET_CONTENT intent on both sides, so the check itself is redundant. I am leaving that alone here so this stays a naming-only change. No behaviour changes, so no new test applies. A build and a lint pass are enough. I still need to search the rest of the project for any other bare SDK_INT comparisons.